The constraint checker has no regression coverage for three cases. First, an EXCEPT with no first operand must reject exactly the values of its second operand, both for a plain single value and for a DATE-TIME SETTINGS ("Midnight=Start") operand. Second, when one SEQUENCE field fails its constraint without raising an exception, the fields after it must still be checked and their violations reported. Third, a table constraint over an extensible object set, checked on its own outside any SEQUENCE, must accept a value that is not in the set. Without tests, any of these can break unnoticed.

The existing test class already has the pieces I need. There are `assertValid` and `assertInvalid` helpers, where `assertInvalid` checks for a particular `ExceptionDescriptor` code. There is an `integer` helper and a string helper, and each wraps a value in an anonymous subclass whose `getTypeInfo` returns a hand-built `TypeInfo` carrying the constraints under test. That lets me exercise the checker on a standalone value without generating a module. I am adding tests to this file only and leaving the checker alone, so these tests either lock in behaviour that already holds or expose a bug. Which one it is for each case still needs to be confirmed by running them.

For EXCEPT I use `new Except(null, ...)`, which means "EXCEPT x" with no first operand, so it covers every value but those of the second operand. The integer case is simple: 5 passes and 6 must fail with `_singleValue`. The more delicate case is a `PropertySettingsConstraint` as the excluded operand. For "exclude midnight" to work, the checker has to evaluate the settings constraint as a predicate and negate it, rather than treating it as a property that does not apply. I build `TimeSettings(0x40000000, 0, 0, 0)`, which I take to be the Midnight=Start setting. 10:00 must pass and 00:00 must fail, also with `_singleValue`, since that is the code EXCEPT reports in the integer case. This needs a DATE-TIME value, so I add a `dateTime` helper like the string one. It builds a plain `TypeInfo` with universal tag 33 and the builtin name DATE-TIME, and wraps an `ISO8601String` whose type info is overridden to return it.

The second test targets something I suspect about SEQUENCE checking. A field constraint can report failure through a return value instead of throwing, and if the loop over fields stops or returns at that point, later violations are never checked. To force that path I give the `color` field an `EnumeratedInfo` with a `ContainedConstraint` that points at a type allowing only `Line.Color.red`, and I set the value to green. I keep the `qty` field from `Line.getStaticTypeInfo()` as it is and set it to 0, which is outside its 1..1000 range. The test expects `_valueRange`, so it only passes if checking goes on past the contained-constraint failure and reaches `qty`. To swap in the constrained field I build a new `SequenceInfo` that reuses the original tags, the second field info and the tag decoders. Then I override `getTypeInfo` on an anonymous `Line`. The flag values I pass to `EnumeratedInfo` and `SequenceFieldInfo` follow what I expect generated code to use. Their exact meaning is worth checking against how the checker reads them.

The third test covers `TableConstraint` checked directly on an INTEGER, with no enclosing SEQUENCE to supply a relational context. The object set holds one `MSG` with id 1 and is built with the extensible flag, which I believe is the second constructor argument. It also overrides `createInstance` to return a fresh `MSG`, because lookup probably needs it. The value 1 must pass because it is listed. The value 3 must also pass because the set is extensible, and rejecting it there would be wrong.

Other things the tests need: `MSG` comes from the `open` package, so I have to confirm that it exists in the test sources with the `(int, ...)` and no-argument constructors I use. The same goes for `Line` with its nested `Color` enumeration and the setters `setColor` and `setQty`. I also have to import the metadata classes that the new tests construct.

What the tests pin down: the exact descriptor codes, `_singleValue` for EXCEPT and `_valueRange` for the later field, so that a failure for the wrong reason does not count as a pass, and the acceptance of both the listed and the unlisted id when the object set is extensible.